Every `findViewById` lookup in the dialogs and activities is wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. That cast is no longer needed. It adds noise and triggers redundant-cast warnings. The lookups should be written without the casts and behave the same as before.

In `DialogSemuaUlasan.onCreateView`, the close button, `rv_semua_ulasan`, `progres_semuaulasan` and `ulasan_title` are each fetched with `rootView.findViewById(...)` and cast by hand to the declared type. `View.findViewById` is probably generic in the SDK level this project compiles against, so each cast only repeats the type of the variable it assigns to. I drop the casts and keep the ids and assignments as they are. The inferred type comes from the target variable, so a wrong layout type still fails with a `ClassCastException` at the same point as before.

The same cleanup applies across the other classes: `DialogUlasan`, `DialogKonfirmasiTopup` (including views found on the nested image dialog), `KeranjangBelanja` and `ChatActivity`. Activity-level `findViewById` calls get the same treatment. Nothing changes at runtime, so a test only needs to confirm that the project builds and each dialog still inflates and wires its views.